Reading the battery current from the activity base class starts a shell process that is never shut down. Each call leaves the process and its streams open, and this happens on error paths too. Every call should release the process and its streams, whether it succeeds or fails.

Right now readBatteryCurrent declares the Process inside the try. It runs cat on BatteryAverageCurrent, wraps the input stream in an InputStreamReader and BufferedReader, reads the output and returns it as a string. If an IOException or InterruptedException is thrown, it prints the stack trace and returns an empty string. Nothing destroys the process or closes its streams on any path, so each call can leak a child process and its file descriptors. This method probably gets called repeatedly.

I'll hoist the Process variable out of the try, initialize it to null, and call process.destroy() in a finally block when it isn't null. destroy ends the process and closes its streams, and that also releases the reader sitting on top of them. So I don't need a separate close chain for ir and input, and a single finally covers the success return and the multi-catch branch. The null check matters because exec itself can throw before a process exists. The fragment base class has the same read in its own method, so it gets the identical finally. A test should check that destroy runs after both a normal read and a thrown exception, and that the return values stay the same.